The data binding classes across the app use meaningless names for parameters and locals: paramDataBindingComponent, paramView, l1, l2, str, localObject3 and so on. In DeviceCheckBoxBinding this is worst. executeBindings builds the checkbox label from a prefix, the device name and the pid, and readers have to decode which variable holds which piece. I want these names to say what they hold, and I want the same vocabulary for constructors and setters in every binding class. Behaviour must not change, including how a null device ends up in the label text.

Today the DeviceCheckBoxBinding constructor takes paramDataBindingComponent and paramView. It passes both to mapBindings, casts slot 0 to CheckBox, tags the root view and calls invalidateAll. In executeBindings, l1 holds the snapshot of dirtyFlags and l2 is l1 masked with 0x3. str starts as the device name and is later overwritten with the full label. localObject3 holds the pid, and localObject1 holds the prefix plus the name. The variable str is reused for two meanings, which is the main source of confusion. The code works, but it is hard to review.

I rename by role. The constructor parameters become bindingComponent and root, matching the names I use for the abstract DeviceCheckBinding constructor and the sibling bindings. The flag snapshot becomes dirtyFlags, which shadows the field on purpose, because the this. prefix already separates the two. The masked value becomes deviceDirty, and the locals become device, label, pid and prefixAndName. setDevice's parameter becomes device and still assigns this.device. I keep label as the single variable that goes from the name to the final text. Splitting it into more locals would be a real restructuring, and I want the bytecode-level behaviour to stay the same.

The edge cases stay as they are. A null device leaves label and pid null, and string concatenation then writes "null" for each into the text. No separator goes between the name and the pid. The 0x3 mask and the two checks of deviceDirty are unchanged. The existing comments already describe this, so I keep them. I do not fix the "null" output here, because that would be a behaviour change.

The other binding classes get the same treatment for consistency: TextLayoutBinding, RecyclerViewBinding, the Frame bindings, and the abstract bases with their setter signatures. Overrides only need the parameter names changed, so nothing breaks for callers. A test should pin the label for a device named "Hub" with pid "12" as the prefix followed by "Hub12". It should also pin that a null device produces the prefix followed by "nullnull".